On an intelligent (auto-assembled) paper, the answer sheet can hold fewer questions than the paper states. In that case the sheet's summary line gives the wrong count of unanswered questions. The stated total is already corrected to the number of questions held, but the unanswered figure is not. The summary should count total, answered and unanswered against the questions actually on the sheet, so the numbers agree with each other and with the grid.

In AnswerSheetAct, when inquireParamModel.topicCode is "Intelligent", the code overwrites totalQuests with totalQuestCount, the number of questions actually held. The comment there explains why: intelligent papers can hold fewer questions than the stated count. But unFirstAnswerCount is probably computed earlier from the original stated total and is left stale. The summary then mixes the corrected total with an unanswered figure based on the old one. The smallest fix is to recompute unFirstAnswerCount as totalQuests minus answerIsDone inside the same branch, right after the total is corrected. I'll do that rather than moving the whole calculation, so the non-intelligent path stays untouched.

For the test, I'll reuse the existing answerAndSubmit flow from AnswerReportTest and build the sheet intent from it. I'll take the jsonInquireParamModel extra, switch topicCode to "Intelligent" and put it back. That fixture states 12 questions but holds 10, with 2 answered. The test should pin the summary text "共10题，已答2题，未答8题" in text_v_tong_ji and check that the gview adapter holds 10 items, so the grid and the summary agree.